The playback watchers read libVLC's player reflectively, by method and field names, through an untyped `Object`. Renamed or missing members then fail silently at runtime and never at compile time. Audio track listing should use libVLC's real `MediaPlayer` API directly. That way the compiler catches mismatches, and the tests can exercise the real types.

Today `AudioTracks.list` takes an `Object`. It calls "getAudioTracks" through `VideoHealth.call`, checks that the result is an array, and walks it with `java.lang.reflect.Array`. It reads "name" with another reflective call and "id" with `VideoHealth.number`. Any typo or API drift just yields an empty list or nulls. I'll type the parameter as `MediaPlayer` and iterate `TrackDescription[]` directly, reading its `id` and `name` fields. The edge cases stay covered: a null player or a null array gives an empty list rather than a crash, and null entries are skipped.

The same migration has to happen in `TrackInfo`, `VideoGate.trackId`, `AudioGuard.Host.player()` and probably `VideoHealth` too, since they all pass the player around. The test's fake `Player` must then extend `MediaPlayer` (and implement `IMedia` for `getMedia`) instead of being a duck-typed class. The audio-tracks test should still check that the list is empty with no tracks. With real `TrackDescription` entries it should check that the "Disable" id -1 entry is kept and that language names are split out.